Several service interfaces, including EsquemaCorridaService, declare parameter names that read as different values from what callers actually pass. For example, buscarNumCorrida seems to take an id and an update flag, and existe seems to take a run number. I want the declared names to describe the real arguments so that readers and IDE hints stop being misled.

In EsquemaCorridaService, buscarNumCorrida is declared as (corrida, id, update) and existe as (rota, num_corrida). The names the implementations and callers work with are probably numCorrida, numCorridaPisoExtra and isDoublePiso for the first, and ruta and paradaId for the second. I should confirm that against the implementing class before renaming. The same mismatch appears across the sibling service interfaces, such as AlertaCtrlService, RutaService and TarifaOficialService, and I am aligning those in the same pass.

I am only renaming parameters. Types, order and return values stay the same, so the change is source and binary compatible and no call site has to change. I am not adding overloads or wrappers, because nothing about the contract moves. The Javadoc above both methods still talks about an update flag, an id and a run number. It needs a look so it does not contradict the new names. There is no runtime behaviour to test, and a clean compile of all implementors and callers is the real check.